AttachedNodeElement extends NodeElement4 without a type argument and overrides createNode/updateNode. Other elements are moving to a parameterized NodeElement4<ModifierNode> with create/update. This element should follow the same contract so every element is built and refreshed the same way.

AttachedNodeElement holds a node, an alignment, an anchor and an offset, and compares them by identity. Its createNode builds an AttachedNode from them. Its updateNode casts to AttachedNode and detaches the old transaction by setting the node's host to null before linking the current one. The base class is raw NodeElement4, and the lifecycle method names differ from those the other elements now use. Elements such as BorderModifierNodeElement, OffsetModifierElement and KeyedStateHolder are moving to NodeElement4<ModifierNode> with create(): ModifierNode and update(node: ModifierNode). This class needs the same signature so that the framework's create and update calls reach it.

I keep the method bodies as they are and change only the type argument and the method names, since the update order (detach, then relink) matters. I could keep createNode and updateNode as aliases, but that would leave two paths. I still need to check for any callers of createNode or updateNode on this class. A test should confirm that update clears the previous node's host and links the new one.